The quantity-discount calculation on the product detail screen no longer fits the view model and config APIs it uses. The view model now exposes the discount use case under a different name and type, and the Firebase config manager exposes its remote config differently. The calculator should compile against these and keep reading the "quantity_discount_rogue_calculating" flag the same way, with unchanged discount results.

Right now QuantityDiscountCalculator reaches into viewModel.quantityDiscountUseCase and casts it to FirebaseConfigHolder just to get at firebaseConfigManager. It then calls getConfig().getBoolean("quantity_discount_rogue_calculating") to decide whether savings count from the price before discount. The view model's imports are changing: FirebaseConfigHolder now comes in there and the old productdetail.QuantityDiscountUseCase import goes away. So the property I read needs to become getQuantityDiscountUseCase, which probably already carries the config manager, and the cast can go. I read the config through the remoteConfig property instead of getConfig(). Dropping the cast matters because a cast would only fail at runtime, while a typed property lets the compiler check it. The productdetail2.FirebaseConfigHolder import leaves this file.

Nothing else in the calculation changes. Empty baseQuantityDiscountItems still returns ResultWrapper.Loading, not an empty Success, and a null or 0.0 priceBeforeDiscount still falls back to the current price. A test should pin both flag values and confirm the empty-tier Loading result. I still need to check that getQuantityDiscountUseCase exposes firebaseConfigManager with a remoteConfig that supports getBoolean.